Every Robolectric test class that needs a signed-in user, or an app start, opens its setUp with the same three steps. It resets the shared back end, forgets what earlier tests left behind, and registers free space on the data directory, because the app's start checks that. These lines are copied into many test classes, the bookmarks test among them, along with their imports. I want a single shared way to get a clean start, so the setup lives in one place and cannot drift between classes.

Right now BookmarksActivityTest.setUp calls BackendServer.shared().reset() and forgetEarlierTests(), then calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for all three figures. Only after that does it sign in and build AutoLoginActivity. FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, FinalExamTest and SettingsJobTest repeat the same triple. The free-space stub is easy to forget, and without it the stored user's start probably refuses to run. I'll add a top-level helper next to forgetEarlierTests in the shared test utilities. It does the three steps in the same order, and its doc comment says why the free space is needed.

I could have put the reset and the stub inside forgetEarlierTests itself. But that function has a narrower meaning, which is clearing static leftovers, and some callers may want it on its own. A separate name keeps both meanings intact. Each test's setUp then calls the helper in place of the triple. The Environment, ShadowStatFs and, where nothing else uses it, BackendServer imports can go. Classes that still use BackendServer in their tests keep that import. The bookmarks comment about the free-space check moves to the helper's doc comment. The further files still need a look for the same pattern. No new test is needed, because the helper does the same three steps in the same order as the copied lines.